The forgot-password screen is still written against the app's old local helpers: its own toast and fast-click utility, the old debug logger and MD5 helper, the old base reply bean, a constant API address, and the old loading-dialog and base-fragment method names. Those helpers are being retired in favour of the shared core library, and the base fragment has renamed its hooks, so this screen no longer fits. It should move onto the shared pieces and keep its behaviour. The user should still see the same validation messages, send only hashed passwords, get the same code-button countdown, and land on the login screen after a successful reset.

Right now ForgetPwdFragment uses ToastUtils for both its toasts and its fast-click guard. It logs through common.Logger and DebugLog, and hashes with the app-local Md5Util.encode. It posts to ApiConfig.API_URL and drives the dialog through showLoading and dismissLoading. It overrides getPageTitle and clearInputs, and branches on the old BaseInfo bean. The sibling login fragments are moving to Alert, BaseBean, FastClickChecker, app.common.Logger and Md5Util.md5, to ApiConfig.getApiUrl(), and to the getFragmentName and loadData hooks. This screen has to follow, or it breaks once the old helpers go.

Most of the work is a one-for-one swap. Every validation toast keeps its exact text and its order, so one tap still shows at most one message. The two passwords are still hashed and lowercased before they go into buildResetParams. The key-set-only log line keeps the phone, digests and code out of the log, and it just moves to Logger.logDebug. The verification path's refusal branch calls showMessage today. I am making it call Alert.toast with the BaseBean message, so the screen uses one toast mechanism throughout.

The reset reply needs more thought. Today handleResetResult casts to ResetPwdInfo, reads getSuccess() and compares it to "true". On a match it builds an Intent to LoginActivity by hand, with a "need_login"="apply" bundle. That comparison would throw if success were null. The new core layer probably delivers a ResetPwdInfo only when the server reports success, and a plain BaseBean on refusal. So the type check itself becomes the success test. On ResetPwdInfo I toast "重置密码成功!", open the login screen through ActivityNavigator.startLogin with TAG and request code 100, and finish the activity. On BaseBean I only log the message and leave the screen open with no toast, as before. I still need to confirm that TAG is defined where this fragment can reach it. I also need to check that startLogin lands on the screen the old "apply" source produced, since it is not obvious it carries that flag. The LoginActivity import then goes away.

I also want the countdown tick as a named inner class, ForgetPwdTickRunnable, rather than logic spread around the timer. On each run it checks countdown. At zero or below it calls cancelCountdown, which returns the button after the 500 ms handler delay. Otherwise it sets the button text to the seconds left plus "s". Then it decrements. The constructor takes the TimerTask but does nothing with it. The TimerTask in startCountdown probably needs to post this runnable to the UI thread. I have to check that wiring, because the button text can only change on the main thread.

Some things stay unchanged. onResponse still ignores a null reply, and onFailure still dismisses the dialog, logs and cancels the countdown. The code-length branch that checks for 4 characters also stays as it is. Beyond this file, the other fragments on LoadNetFragment need the same hook renames. The old util imports have to go wherever they remain before those classes can be deleted.

A test should pin several things down. An empty phone, code or password gives the matching message through Alert. The reset post carries lowercase MD5 digests under ApiConfig.getApiUrl(). A ResetPwdInfo reply toasts success, opens login and finishes. A BaseBean reply to the reset leaves the screen open with no toast. A BaseBean reply to the verification request toasts its message. The tick runnable shows "Ns" while time remains and cancels the countdown once it reaches zero.